Many view lookups across the base activity, the base v4 fragment and several screens still cast the result of findViewById explicitly. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In BaseFragmentV4's onCreateView, the inflated layout_base root is held as a LinearLayout. Its findViewById calls are wrapped in casts to FrameLayout, MyTitleBar, LoadingView, ErrorView and EmptyView. BaseActivity and screens like MealActivity and LifeActivity do the same thing with Activity.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them and leaving the field types to drive inference. That's better than suppressing the warning, because the code gets shorter and the declared types stay the single source of truth.

The cast in BaseActivity's ternary, where one branch is null, can go too: the target is View, so inference still works. In screens where the casts were the only use of the LoadingView, ErrorView and EmptyView imports, those imports become unused and should be removed. Nothing behaves differently. A wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Checking is enough with a compile and a quick launch of the affected screens to confirm they still inflate and bind their views.